Calling setHeight or setWidth on ViewPagerLayout crashes with a ClassCastException when the view sits in a parent other than a LinearLayout, such as a FrameLayout or RelativeLayout. The sizing setters should work whatever the parent is. They should resize the view using its current layout params, so scripts can size a pager in any container.

Right now setHeight and setWidth turn the -1/-2 sentinels into MATCH_PARENT/WRAP_CONTENT, or convert dp to pixels. They then cast getLayoutParams() to LinearLayout.LayoutParams. The javadoc even admits that non-LinearLayout params make that cast throw. The methods only ever touch the height or width fields, and those fields live on ViewGroup.LayoutParams. So the cast buys nothing, and it breaks every non-linear parent. I'll declare the local as ViewGroup.LayoutParams and drop the cast.

I won't add instanceof branches or rebuild the params. That would throw away parent-specific fields like gravity or rules. Mutating the existing object keeps them. When there are no params yet, the code still creates a LinearLayout.LayoutParams with WRAP_CONTENT for the other dimension, and that default is fine. The javadoc line about ClassCastException goes. The same cast shows up in the other Lua widgets' size setters, and they need the same fix. Margin setters that cast to MarginLayoutParams are a separate issue. A test should attach the pager to a FrameLayout, call setHeight(48) and setWidth(-1), then check that no exception is thrown, the resulting sizes are right, and the params object is still a FrameLayout one.